In WebPagePanel, the selection-clearing chain that runs when a page is not loading is built from opaque internal reactive classes with unreadable method names (`d_2`, `.b`, `.h`, `.e`, `.f`). It is hard to follow and tied to internals that other reader files are dropping. The panel's teardown also still types the Readium loader's server as the old `EpubServer`.

It should be rewritten with the public RxJava 3 API and use the app's own server type. Behaviour must not change, so the panel stays consistent with its sibling classes.

When `loading` is false, the panel wraps a `NavigationItem` in a single-value source and binds it to the activity lifecycle with `bindToLifecycle()`. It then runs the work on an io-style scheduler, hops to the Android main thread, and subscribes a `ClearSelectionTask` with the missing-error handler and the empty completion action from `Functions`. The names `d_2`, `b`, `h`, `e`, `f` and the scheduler fields are unclear. The other classes being converted, such as `Epub3JavaCallbacks`, read the same shape as `Observable.fromSupplier(...).compose(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use exactly that form so all call sites look alike. I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the trailing handlers, the same constants used in `Epub3JavaCallbacks`.

This relies on `NavigationItem` working as an RxJava `Supplier`. Probably it already implements the matching interface, but I should confirm that, and also that `ClearSelectionTask` is a `Consumer` of its result. In teardown, `readiumBookLoader.server` is about to become an `app.server.MnoEpubServer`, as the fragment's server setup suggests. So the local variable type and the import move with it. I need to check that `MnoEpubServer` still exposes `stop()`. The null check on the loader and the server does not change. A test should pin down three things: the selection clear still runs on the main thread, nothing is delivered after the activity's lifecycle ends, and destroying the panel stops the server exactly once.